In the driver app's profile screens, list rows that get reused while scrolling carry over the previous row's checkbox state. On the truck goods picking list, a recycled row can look ticked for an order that was never picked, and ticking it then adds nothing. The garage vehicle list has the same problem. Separately, deleting two goods from a truck's detail list before the first reply arrives should remove both. Each row should show only its own order's or vehicle's selection, and quick deletes should each remove their own item, both on the server and in the list.

Today AddTruckGoodsAdapter replaces the truck_check listener on every bind, so the listener always refers to the order the row now shows. The box's checked state, however, is never reset. A view that was ticked for order 0 and then rebound to order 1 still looks ticked. Because the box is already checked, a later setChecked(true) fires no change, and order 1 never reaches addMatList. MyGarageAdapter has the same shape with checkgarage and its ids set. In both cases the stale visual state is the root cause, not the listener wiring.

The fix I want in both adapters is to detach the listener, set the box from the model, and then attach the new listener. In AddTruckGoodsAdapter that means addMatList.contains(order). In MyGarageAdapter it means ids.contains of the vehicle's id. Setting the box while a listener is still attached would fire the old or new listener and add or remove entries by accident, so the null-listener step matters. I prefer deriving the state from the selection the adapter already holds over keeping a separate per-position boolean array. That array would be a second source of truth that drifts when the list reloads.

While in the uncheck path, I notice the loop walks addMatList forward and removes as it goes. An order checked twice sits in the list twice, and two adjacent matching entries would skip the second one. Walking from the end removes every entry whose goods id matches.

The quick-delete case is a different shape. It involves the truck detail list, where tapping truck_delete opens a dialog and confirm_btn sends the request. When two deletes are confirmed before the first reply returns, the handler probably resolves its target by position or by the list's state at reply time. Then the second reply acts on the wrong item, or on an index that has already shifted. I still need to look at that detail activity's delete handler. Whatever it does, it should capture the item itself at tap time and remove that item on success.

For the tests in ProfileTest, the picking case needs two distinct grabbed orders. The existing grabbedGoods helper hard-codes a needCarTime of "2026-12-20 08:00", and a driver holds one order a day. So I will let it take the time as a parameter, with the old helper delegating. The first test ticks row 0 and then rebinds that same view to position 1. It asserts the box comes back unchecked, ticks it, and submits with add_goods. It then expects the server's first container to hold two entries containing both goods ids. That only holds if recycling no longer hides order 1. The same test then opens the truck detail, clicks delete and confirm on both rows before settle(). It expects the account's containers to be empty and the list count to be zero.

The garage test needs two vehicles. I will add them through the same contacts endpoint the app uses, via MebContactsAddRequest, with type "1". It ticks row 0, rebinds the view to row 1, and asserts the box is unchecked. It also asserts that getIds() contains only the first vehicle's id, which pins that rebinding neither adds nor removes anything from the selection.